Pressed-state colours come from many differently named colour helpers spread over several packages, for example pressedColorOf, dimColor, shade and tint. The same intent is scattered, hard to find and may not look alike across screens. We want one shared helper that every screen uses, so pressed shades stay consistent.

Today AgreementFragment imports ColorUtils from the color package and calls pressedColorOf(Color.WHITE) to get the pressed background for each item it adds to parentLayout. Other screens do the same job through their own ColorUtils copies in colors, utils, common and app.image2, under names like dimColor, pressedColor, adjust, deriveColor, getPressedColor and toPressedColor. The cause is plain duplication. I'm adding a single app.color.ColorUtils that has darken, which keeps hue and alpha and cuts HSV brightness by 10%, plus withAlpha for the translucent case. I'll move every caller onto it instead of choosing one of the old helpers to keep, because they are spread across unrelated packages.

Here I only swap the import and the call. The rest of setPressedBackground stays the same: white at rest and a 0 radius. I'm not sure the old helpers gave the same shade as darken, so pressed colours may shift a little. GoodsTagAdapter used a one-argument withAlpha as its pressed colour, and I'll move it to darken too. A test should check that darken(Color.WHITE) keeps full alpha and comes out 10% dimmer. It should also check that withAlpha clamps alpha into the 0..255 range.